Many public static fields on GameScreen carry names that have nothing to do with what they hold. `demoMode` is really "a dialog is open", `cursorX` is the top line of scrolling text, `labels2` is the list of player names, and `pixelBuffer` needs a comment saying "despite its name" it holds the CRC table. The tests read these fields directly, so the assertions say one thing and check another, which makes failures hard to understand and the code hard to maintain. Each field should be named for what it holds, with no change in behaviour.

The menu tests read GameScreen state straight from its static fields, and the names mislead. The reset loop in `top()` keeps pressing keys while `demoMode || itemCount > 0`, and presses FIRE when `comboCount == 3 && cursorY == 2`. It really means "while a dialog is open or we are inside a submenu", and "confirm when the name editor is in its editing state". The same pattern runs through the rest of the file. `bonus` is the dialog page. `lastVisibleIndex` is a count of visible items. `defaultOption` is the default volume. `enemyCount` is the last top line that text can scroll to. `cameraTileX` is lines per page, and `cursorX` is the current top line. The session and start tests show the same problem: `inMenuMode` means a game session is active, `dialogText2` is the wrapped text, and `cheatEnabled` means the start screen is up.

These names have no link to the game concepts they claim. They probably got attached to whatever slot held each value. Nothing is broken at runtime. The cost is readability. An assertion like "up stops at the top" checking `cursorX` forces the reader to remember a private mapping.

One fix the code already suggests is more comments. The `pixelBuffer` field (soon `crcTable`) has a "despite its name" note, and the helper that hides the screen explains the `fullscreen` flag in prose. That approach does not scale, because every call site still reads wrong. So I rename instead. The new names are `dialogOpen`, `menuDepth`, `menuType`, `nameEditMode`, `dialogPage`, `indexShorts`, `visibleCount`, `defaultVolume`, `maxTopLine`, `linesPerPage`, `textTopLine` and `nameList`. The others get the same treatment: `sessionActive`, `wrappedText`, `onStartScreen`, and `isHidden` in the helper's doc comment. In GameScreen, the PNG and palette fields get names like `crcTable`, `pngWritePos`, `palettes`, `chunkData`, `imageBuffer` and `savedPixels`. The doc comments that cross-reference them need updating as well.

Since the fields are public and the tests touch them directly, every rename has to land in GameScreen and in every test file in one go, or the build breaks. I also need to check that no new name collides with a field that already exists, such as `dialogId`, `dialogText`, `menuPage`, `nameCount` or `highlightedLine`. `Play.call("loadOptions")` looks up a method by its string name, probably by reflection. Method names are not changing, but I should grep for any string-based lookup of a field that would not fail at compile time. Comments that say what a field holds should now read naturally, and any that only existed to excuse a bad name can shrink.

The edge cases are mostly about mix-ups. Some of the old names were reused across meanings. `cursorX` and `cursorY` both look like coordinates, yet one is a scroll line and the other a name-edit mode. I must map each use site to its own new field rather than doing a blind textual replace. The same care applies to `frameIndexTable`, which becomes `indexShorts` in the menu-item lookups (`251 + 4 * i + ...`) and in `cornersFrames`.

For tests, the assertions keep their exact values and messages. Exit is `dialogId` 5 with text "Exit?", Down leaves the dialog page at 0, the visible count is 5 with About hidden, and the saved volume reloads as 16. The name edit yields "B", then "BDD", then "BD", and the edit mode returns to 1 after select. The scroll tests must still show help being longer than a page and About fitting on one. If the whole suite passes with nothing but renamed identifiers, that shows the change is purely a naming one.